The cart journey tests sign Asha in with their own private helpers, and the account tests with yet another copy. Each copy picks the "Email ID" option, types the same credentials and taps Login a little differently, and only some wait for the sign-in page first. The cart test also carries its own hand-written HTTP client to seed the server's cart "from another device". I want one shared way to sign in, from the home page or from an already open sign-in page, and a reusable way to call the test server as another device. That way a change to the sign-in page is fixed once, not per test class.

CartJobsTest has a private signIn() that taps "Account" and then calls typeCredentialsAndLogIn(). That helper taps "Email ID" through host.tap, types into et_username and et_password, and taps Login. signIn() then waits for a SinglePageActivity. J12 reaches the sign-in page from the cart's checkout button instead, so it waits for "Forgot password?" itself before calling the same helper. AccountJobsTest has its own signIn() that uses check("Email ID") and field(...). SignInStep.asha already does the full flow from launch. It waits for "Forgot password?" and clicks "Email ID" with performClick, because that view is a check box that only toggles and has no click listener. So there are three copies of the same steps, and they disagree on how the check box is toggled and on whether the page is awaited.

I'll split SignInStep.asha into layers. The first layer is the form alone, for when the sign-in page is already open: wait for "Forgot password?", toggle "Email ID", type both fields, tap Login. The next layer starts from the home page: tap "Account", fill the form, and wait for SinglePageActivity. asha becomes launch plus that. The form step must not wait for SinglePageActivity. J12 expects to land back on the cart's "TOTAL AMOUNT", and AccountJobsTest waits for the home page with more than three activities. Each caller keeps its own wait. The cart tests J11, J14, J15 and J16 switch to the from-home step, and J12 and AccountJobsTest switch to the form step. The private helpers in both classes go away.

The seeding in J12 is the other duplicate. putInServerCart logs in through /api/login and digs the access token out of data.customer.accessToken. It then posts the cart with an Authorization bearer header and asserts the response code is below 400, using a raw HttpURLConnection. I'd rather have a small helper standing for "another device" signed in as Asha. It takes a method, a path and a JSON body, and keeps the same token handling and the same failure on any 400-or-above response. J12 then states the JSON it posts directly, with the same cart of item 104, quantity 2. Once the connection code is gone, the HttpURLConnection, URL and StandardCharsets imports go too. JsonParser and assertFalse may still be used elsewhere in the class, such as the state() reads, so that needs a look before touching those imports. The helper's call may throw more than IOException, so J12's throws clause widens to Exception.

One behaviour shifts for the cart tests. They now toggle "Email ID" with performClick instead of host.tap. host.tap walks up to a clickable parent and may treat a row in a list as an item click. For a check box with no listener, a direct click is the intended action, and it matches what asha already does.

While in Host, I notice tap(String) calls settle() and then tap(View), which calls settle() again. I'll move the pressing logic, the walk to the clickable ancestor and the adapter-row handling, into a private press(View). Both public taps then settle once and press. Behaviour stays the same apart from the redundant second settle.

The tests themselves pin this down. J12 must still open the sign-in page from the cart's Login button, fill it in, and come back to "TOTAL AMOUNT" with the server's quantity of 2 replacing the local 1 and ₹70.00 shown. The other cart journeys must still reach the home page signed in and see the server cart update. The account tests must still reach the restarted home page.